The update-job test waits for the download-failure dialog using a condition written as `instanceof ProgressDialog == false`, which is awkward to read and likely draws linter warnings. The wait condition should read clearly, with the test's behaviour unchanged.

In UpdateJobTest, after pointing server.downloadUrl at a missing APK and clicking the positive button of the asked dialog, the test waits until the latest alert dialog is neither a ProgressDialog nor the original asked dialog. It then checks the failure message. The first half of that condition compares an instanceof result to false. It works, but it reads badly and is the kind of redundant boolean comparison static checks complain about. I want to write it as a negated instanceof in parentheses, so precedence is explicit and the meaning is the same. The second clause about the asked dialog stays as it is.

This is purely cosmetic. A null latest dialog still passes the negated instanceof, just as before, and the identity check against asked is unchanged. Nothing else in this file needs to change. The existing assertion on the network-error message still pins the behaviour down, so no new test is needed.